Two listener interfaces in the wingmen chat package misspell "joinable" with a double n: `JoinnableChatItemListener` and `OngoingJoinnableChatItemListener`. The same misspelling runs through the parameter and property names that refer to them. Every reference to these listeners in the adapters, fragments and tests should use the correct spelling. Behaviour should stay exactly the same, and the names should read consistently with `FirebaseJoinableChatModel`.

In the carousel adapter, `CarrouselJoinAbleChatViewAdapter` imports `OngoingJoinnableChatItemListener`, keeps it in the `itemListener` property, and takes it through a secondary constructor parameter called `ongoingJoinnableChatItemListener`. The adapter only stores the listener and hands taps on to it, so the fix here is a rename of the type and the parameter. No logic changes. I'm not renaming the adapter's own odd spellings, "Carrousel" and "JoinAble", because that would widen the change beyond the listener interfaces.

This is a plain rename, so it has to be complete. Every place that names either interface has to change in the same pass, or the build breaks. That includes the two interface declarations, which get moved to files matching their new names. It also includes `ChatWingmenTabFragment`'s property and anonymous objects, `OpenChatsWingmenViewAdapter`'s constructor parameter, the listeners and `showList` signature in `ChatDaterTabFragment`, and `ChatRulesTest`, which builds the carousel with an anonymous `OngoingJoinableChatItemListener`. I'll also search the rest of the project, probably including layouts and any other tests, for leftover "Joinnable" text. No new test is needed. The existing carousel test in `ChatRulesTest` should still compile and pass, with `itemCount` at 2 after `updateList`, which shows the rename changed nothing at runtime.